Network requests are split across two base classes: some, like the one-by-one clearing request, extend BaseRequest and others extend ApiRequest. Both live in the old http utility package. All request classes should share one base in the reorganised network package, so response handling is consistent and defined in one place.

EmptyOneByOneRequest extends com.belrefen.util.http.BaseRequest, imports EventReceiver from the same package, and overrides parseResponse. There it logs with Logger.warnSection(url, buildParams(), result) and reads the JSON. Its sibling requests, such as CollectRequest, NoteListRequest and ExerciseHistoryRequest, follow the same pattern. TestPaperRequest and CorrectRequest already extend an ApiRequest. Keeping two parallel bases means two contracts for the response hook, so I want every request to extend com.belrefen.util.net.ApiRequest. The unified hook is onResponse, so each subclass's override has to be renamed with it.

The class body stays as it is. The status and message parsing is the same, so a missing "status" still yields 0 and message still takes "ret". I still need to confirm that the new base exposes url and buildParams(), because the logging call depends on both. Every subclass has to move in the same change, or the build breaks. I should also check for callers that still use the old name, for example super.parseResponse in ChargePaperDetailRequest. A test should confirm that the hook still fires on a response and that status and message come out unchanged.